The Javadoc on the share and save tests in ShareSaveTest, and on the tests in the editor and effects test classes, begin with a "Job:" label. The label is noise, and it reads as internal jargon. The comments should simply describe what each test checks, so the test suite reads plainly.

Each test's Javadoc in ShareSaveTest opens with "Job:". One is on shareButtonsSendTheImageAndHomeAndBackClose and one is on saveScreenSharesAndSaves. After the label the comment describes the behaviour being pinned: the share buttons send the image, Home and Back close the screens, Share writes temp1.png and opens a chooser, and Save writes, registers and closes. The label adds nothing a reader needs. The editor and effects tests use the same kind of prefix, including "Sticker job:", "Text job:" and "Colour job:". The editor class comment also says "colour jobs". I am removing the wording everywhere so the suite stays consistent.

I keep each test's descriptive text as it is and only drop the prefix. I capitalise the first word that is left so each sentence still starts properly. Renaming the test methods or rewriting the descriptions would change more than the problem asks. This is a comment-only edit, so test behaviour does not change. The tests should still compile and pass exactly as before.